In the print-number popup of the production detail screen, each row shows tabs of number ranges and up to ten number slots. When I tap a number in one row, that row is sometimes redrawn with numbers that belong to another row, usually the row drawn last. The tapped slot then shows the wrong value and the wrong one is highlighted. Tapping a number should redraw only that row's own selected tab, so the chosen number stays visible and selected. This matters because users pick which print number to buy from this list.

Right now the adapter keeps one `tabContent` list for all rows. Each row's `getView` assigns it, and so do the tab click listeners. The ten number-slot listeners read it only when tapped. Each one sets `checkNumber` from the slot's text and calls `initTabContent(finalHolder, tabContent)`. The holder is the tapped row's own, but the list is whatever was assigned last, by any row.

That is the bug. The list view builds rows in order, so after row 1 has been bound, the shared field holds row 1's list. Tapping a slot in row 0 then draws row 1's numbers into row 0's ten slots. The number just chosen may not be there at all, or may sit in a different slot. The row looks like it jumped, and the selection does not match what was tapped.

The fix is to give each row its own list. I'll add a `tabContent` field to `ViewHolder` and have the number listeners pass `finalHolder.tabContent`. The natural place to set it is `checkVersion(holder, position, tabContent)`, since that is the path that switches tabs and redraws a row. I'll put the assignment before the switch. Positions outside 0 to 3 leave the tab selection unchanged but still redraw the contents, so the holder keeps whatever list was actually drawn. I still need to check that `getView` reaches `checkVersion` for the initial tab on every bind. If it fills the slots another way, the holder's list would stay null until the first tab tap, and that path would need the same assignment.

The code suggests another route: capture a final local copy of the list in `getView` and close over it in the listeners. That breaks as soon as the user taps a different tab in the row, because the captured list would still be the first tab's. The holder field follows tab changes because `checkVersion` updates it. I'm also not removing the shared `tabContent` field. `getView` and the tab listeners still write it, and other code may read it, so I'll only update its comment to say that the number listeners no longer use it. `checkNumber` stays shared too. It is written just before `initTabContent` runs on the same tap, so it does not have this problem.

Recycling needs thought. A reused view brings its old holder, and that holder's list belongs to the previous position until the new bind runs. Since `getView` goes through `checkVersion` again for the new position, the holder should end up with the right list. That depends on the same check as above. Hidden slots need nothing new: touches do not reach INVISIBLE views, so only filled slots fire.

The test should build a popup with at least two rows. Setting a work's print total to 50 makes the second row's first tab read "41-50". The test then taps slot five in the first row. After the tap, that slot should still read "5" and be selected, which only holds if row 0 was redrawn from its own list and not from the later row's. The Robolectric detail-activity test is the right place for it, reaching the list through the mount popup's `lv_plate`.